The public button fields on AlertSaveBinding, the binding for the dialog_alert_save layout, use different names from the other binding classes. Rename them so that code using the save dialog refers to the same names the rest of the bindings use for these views.

Right now AlertSaveBinding exposes the dialog's two buttons as cancelButton and saveButton. It also exposes imageBackground, input and space. The constructor takes cancelButton and saveButton as parameters and assigns them straight to those fields. Other bindings are being reworked to the same kind of names: SignUpNameFragmentBinding's continueButton becomes signUpPerformAction, and ChangePasswordBinding and PlaylistBinding fields get similar treatment. So this file should follow the same pattern. The fields become cancel and save.

I rename only the public fields and leave the constructor parameter names alone, so the constructor signature stays the same for whatever calls it. The other fields keep their names. Any code that reads binding.cancelButton or binding.saveButton, probably in the save dialog's fragment or helper, needs updating or it won't compile. I still need to search for all of those uses. A test should check that cancel and save hold the Button objects passed in as cancelButton and saveButton, and that the buttons are not swapped.